The music-playing method on the ActionResolver interface is named `coisa`, with a parameter called `import_file_handle`. Neither name says what the method does. Callers and implementers should see a name that clearly means "play this music file", so the shared game code and each backend read plainly.

Today `ActionResolver.coisa(FileHandle)` is how `GameMain.create()` starts background music. `DesktopLauncher` implements it with a looping `Gdx.audio` Music. `AndroidLauncher` implements it by chaining three MediaPlayers over the asset's file descriptor. The name says nothing about that, so I'm renaming it to `playMusic` and renaming the interface parameter to `musicFile`. This is a rename, not a new method alongside the old one. Keeping `coisa` as a deprecated alias would only leave the unclear name in the interface, and the implementers probably all live in this project.

Every implementer and caller has to change together, or compilation breaks. That means the interface, both launchers, `GameMain`, and the Android test, which calls `launcher.coisa(music)` twice. While I'm in the Android method I'll tidy two small things. I'll declare `aHandle` directly at the cast instead of first setting it to null, and I'll drop the stray double semicolon. Behaviour stays the same, including the cast failing for non-Android handles. The existing test still covers it: three players, the first one STARTED, and the players released on destroy. It only needs the new method name.